The timetable week view model imports threeten types under cryptic aliases: LocalDate as `d_2` and ZoneId as `o`. As a result, signatures like `selectedWeek: d_2?` and calls like `o.systemDefault()` are unreadable and inconsistent with the rest of the codebase. The timetable screens should use the real type names so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now the file pulls in `org.threeten.bp.LocalDate` as `d_2` and `org.threeten.bp.ZoneId` as `o`. That alias shows up in the `selectedWeek` property type, in the generic type of `selectedWeekRelay`, and in the `syncDays` call that does `week.atStartOfDay(o.systemDefault())`. The aliases add nothing. The names are unclear, and a one-letter `o` is easy to shadow or misread. I want to import the types under their own names and use them directly.

I could keep the aliases and only add comments, but the sibling timetable files are getting the same cleanup, so the names would still differ between them. Plain imports are the consistent choice. The only risk is a naming clash. I need to check that nothing else in this file already brings in a different `LocalDate` or `ZoneId`, such as the `java.time` versions next to the existing `java.util.Calendar` import. I also need to check whether the overridden `selectedWeek` type still matches the interface. It is the same class, so it should. No logic changes, so existing tests should pass as they are. At most, a compile check plus the current week-sync behaviour pins it down.